Two bugs in DetachableLayout need fixing. On API levels above 17, each new EditText gets its id from the IME action id, which is usually zero, so the positive-id check skips it and the field never gets a usable id. Separately, sending DELETE to an empty focused field does not remove that field. Both break adding and removing fields.

When a field is created, the code picks selectID from view.getImeActionId() on SDK above 17 and from the class's own generateViewId() otherwise. The IME action id is unrelated to view identity and is typically zero on a fresh EditText. Since an id is only set and recorded when it is positive, newer devices get fields with no id. The platform's View.generateViewId() exists at those API levels and returns unique positive ids, so I call it in that branch and import View. I keep the fallback branch as it is, and I reword the comment to match.

In setText, DELETE removes the field only when its length equals 1. An empty field falls into the else branch, and subSequence(0, -1) probably throws. Changing the test to length at most 1 deletes the field in that case too. A null curEdit is still not handled, and the doc comment already says focus is needed. Tests should check that a new field gets a positive, unique id on API above 17, and that DELETE on an empty or one-character field removes it.